On the OTP screen, the "RESEND OTP" option sometimes becomes tappable while its countdown is still running, so users can request codes early. Pressing back also closes the screen at once, even though a confirmation dialog is meant to ask first. Resend should stay locked until the countdown ends, and back should only ask for confirmation.

`ResendButtonTimer` disables `text_resned` and starts a `CountDownTimer(20000, 1000)` whose `onFinish` re-enables it. Separately, a task scheduled on `buttonTimer` with a 10000 ms delay calls `text_resned.setEnabled(true)` on the UI thread without checking anything, so it can unlock the button in the middle of the countdown. I want a field that records whether the countdown is running: set to true when `ResendButtonTimer` starts and false in `onFinish`. The delayed runnable then enables the button only when no countdown is active. I'd rather keep that task than delete it, because it probably covers the first unlock when no countdown has started. After it fires I also cancel `buttonTimer`, since it is a one-shot delay and its thread should not linger.

`onBackPressed` calls `super.onBackPressed()` before `new util().confirmationDialog(this)`, so the activity finishes before the user can answer. I drop the super call and leave the exit decision to the dialog. That dialog still needs a look to confirm it finishes the activity on "yes". A test should check that resend stays disabled between the 10 s and 20 s marks, and that back only shows the dialog.